When several commands start in a row, the delayed risk-voice prompt scheduled by earlier commands can still fire after the flow is released. Release removes only the most recent prompt. Releasing the record flow should cancel every pending risk-voice prompt so that no stale voice plays afterwards.

Each time a command starts with no before-operation voice and no voice guide tips, and we are either not in auto mode or the command's execute role is the user type, the code creates a fresh Handler on the main looper. It stores that handler in riskHandler and a new Runnable in riskRunnable, then probably posts it with a delay. Release calls riskHandler.removeCallbacks(riskRunnable), so it reaches only the last handler and the last runnable. Runnables posted through earlier handlers lose their references and stay queued on the main looper, so they can still play the risk voice after release.

I am keeping one handler. It is created only when riskHandler is null. In release I clear it with removeCallbacksAndMessages(null). Removing each runnable by reference would mean tracking a list of them. Clearing the single handler's queue drops everything at once.

Release still checks for a non-null riskRunnable before clearing, and then sets riskHandler to null. I still need to check whether riskHandler posts anything else that clearing could drop.

A test should start two qualifying commands, release, advance the main looper past the delay, and assert that no risk voice plays.